EnsureTipsDialog has parameter names that tell a reader nothing. The constructor takes `str` and `str2`. `getPx` takes `i11`, and `onWindowFocusChanged` takes `z`. The only thing that says which string is the tip and which is the button label is a doc comment. This makes call sites easy to get wrong and the class hard to maintain. The parameters should carry descriptive names that match their roles, and the doc comment no longer needs to spell out the mapping. This should match the naming cleanup in related dialogs such as TwoBottomBtnDialog. Behaviour must not change.

Right now the constructor of EnsureTipsDialog builds a GuestBindTipsLayout. It passes `str` to `setTipsText` and `str2` to `setButtonText`, and then attaches the close listener. The javadoc exists mostly to explain which string goes where. `getPx(int i11)` forwards its argument to the RuntimeDirector redirect at index 4, or else to `ScreenUtils.getDesignPx`. `onWindowFocusChanged(boolean z)` calls the redirect at index 3 or the super method. When `z` is true it reapplies the immersive system UI flags. None of these names says what the value means.

I want to rename the parameters to `tipsText`, `buttonText`, `size` and `hasFocus`. Once the constructor names say what they are, the comment can shrink to the one useful fact: both texts are set before the close listener is attached. I'm choosing renames over wrapper types or a builder. Either of those would change the public signature and the call sites, and the real problem is only readability. Parameter names aren't part of the Java binary interface, so callers stay unaffected.

The renames have to reach every use inside each method. That includes the `Object[]` arrays handed to `invocationDispatch`, so the redirect path gets the same value as before. The redirect indices 3 and 4 stay untouched, and so do the `if (hasFocus)` branch and its system UI flags. TwoBottomBtnDialog gets the same treatment at the same time: `size` in its `getPx`, `button` in `OnClick.onClick`, and `contentKey`, `leftKey` and `rightKey` in its constructor. That keeps the naming consistent across the dialogs. I'd still check other dialogs in the package for the same style of names.

Since the change is purely about names, a test should pin behaviour down. Constructing the dialog with distinct tip and button strings should set the first as the layout's tips text and the second as its button text. `getPx` should return the same design-pixel value as before. A focus gain should still apply the immersive flags, and a focus loss should leave them alone.